When a passport is read from the file library, the "护照签发地点" (place of issue) line does not end up in the passport's place-of-issue field. It writes the same field as "出生地点" (place of birth), and whichever line comes later in the text wins. So the issue place is lost, and it can even replace the birthplace. Both values should be kept in their own fields. Separately, a saved recognition record whose words are empty (null) must still be listed in the library, just like any other record.

In IdentifyManager's passport parsing, a line containing "护照签发地点" and a line containing "出生地点" both assign `distinguished`. The existing comment admits that the later line wins. The place-of-issue slot in the `PassportResultBean.WordResult` constructor is filled with `empty`, so the issue place never reaches the bean. My fix is to give the issue place its own `issuePlace` variable and pass it in that constructor slot. The test reads that slot through `qianfadi`. I could instead reorder the `when` branches or keep a first-wins rule, but the two values are different facts. Either of those would still throw one of them away. Argument order matters here, so I need to check that the slot I fill really is the one exposed as `qianfadi`.

In FileLibraryTest, the passport case should have both lines in the same text. I will put the issue-place line before the birthplace line. Under the current code that order gives "上海" as the birthplace but no issue place, so checking `qianfadi?.words` == "北京" next to `chushengdidian?.words` == "上海" catches the old behaviour. I also keep the existing checks: the name, the passport number, the unlabelled "性别 男" line kept whole, and `guoji` staying null.

For the library list, the `record` helper needs to accept a nullable `words` so a test can insert a record with no text. I will change the excel record to have null words and keep the same four-row expectations for status visibility and labels. That shows a record without words still appears and is classified by its type and path. I still need to check whether the adapter or the record-opening code calls string methods on `words` without a null check. If it does, that code has to handle null too. Other parts of this work probably live outside this test, such as OCR errors going to `onError` instead of `onResult`.